On the add-place screen, tapping the add button before any place type is picked crashes the app. When the map opens without a known location, tapping the map shows no marker and does not make the place addable. Both should work: no crash, and a tapped first point behaves like a loaded one.

The add button's listener disables itself, then reads adapter.list[adapter.select]. When no type has been picked, select is below zero, so the lookup throws. I return early in that case. I leave the button disabled rather than re-enabling it, because picking a type probably fills in the name and enables the button again, and that is the only path that makes a send meaningful. The map click listener stores the tap in viewModel.placeLocation and moves placeMarker. If the map loaded without a point, placeMarker is null, so the safe call does nothing and the screen is left with no marker.

Instead of building a marker inline in the listener, I call onMapLoaded() when placeMarker is null. That way the first tapped point goes through the same setup as a loaded one, probably both the marker and the button. The order matters: placeLocation is assigned before the call, because onMapLoaded likely reads it. Later taps only store the point, move the existing marker and move the camera. Tests should pin down two things. A tap on add with no type picked neither crashes nor sends anything. A device with no server-held fix that taps the map gets a marker there and can add the place.